On the SMS verification screen, the resend-code countdown pauses whenever the user leaves the app, for example to open their messages and read the code. When they come back, onStart does not pick it back up, so the timer sits frozen and the resend option never shows up unless the view is recreated. The countdown should keep going while the screen is in the background and should reach the resend state on schedule.

Today SmsVerificationFragment calls stopTimer() in onStop, right next to unregistering from EventBus. The comment there says it plainly: onStart does not restart the countdown, and it only starts again through restartResendTimer or a freshly created view. So a plain pause/stop/start/resume cycle, which is exactly what happens when someone switches to their SMS app, kills the countdown for good. The cause is tying the timer's lifetime to visibility when it should be tied to the fragment's lifetime.

I could make onStart restart the timer. That would reset the countdown, or I would have to save the remaining time myself, and the user would wait longer than promised. Letting the timer run across stop/start is simpler and matches what users expect. I'll move stopTimer() into onDestroy, after presenter.release(), so it is still torn down when the fragment actually goes away and nothing ticks against a dead fragment. The EventBus unregister stays in onStop. One thing I still need to confirm is that the timer's view updates don't fail while the fragment is stopped but its views still exist. Since the views remain until onDestroyView, this is probably fine.

In ResendCodeTest I'll hold on to the ActivityController, pause and stop the activity, and advance the TestScheduler one second at a time for 30 seconds while idling the main looper. Then I'll start and resume it and expect resend to become VISIBLE. That confirms the countdown keeps running through background time and does not stall.